The ticket confirmation in the parking-space popup flow needs test coverage that shows the fine exactly as charged, cents included. Today the ticketing test only checks a whole-dollar amount ("$50.0"), so it would miss a fine whose cents are dropped or rounded. The test should check a fine with cents, so a wrong amount on a printed ticket gets caught.

The ticketing test in ParkingSpacePopupTest walks the popup chain: tap space "4", press ticket_btn, check the info view shows the expired status, proceed to the form, create the ticket, then check the confirmation's ticket_number_txtv and fine_txtv. It currently expects fine_txtv to read "$50.0". A round amount cannot tell correct formatting apart from a fine that was truncated to whole dollars along the way. I want the expectation to be "$50.5" so the half dollar has to survive to the confirmation. That probably means the fine the test fixtures serve for this violation has to be 50.5 as well, and that still needs a look.

The first step of this chain, getting from the space view to the info view, is fragile. When the status assertion fails it is hard to tell which view next() returned. So for now I am printing whether the space still has ticket_btn, whether info has status_txtv or already create_ticket_btn, whether ParkingSpacePopup.isActive(), and the latest toast text. The assertions themselves stay the same apart from the fine.